The link-service class is hard to follow. Parameters have misleading names: the role selector passed to the collect helpers is called `partName` even when documents or masters are collected, and the soft-type filter in `queryLinks` is called `linkQuantity` although callers pass it as `nomeSoftType`. Locals are named `tempSC` and `temp1`, and there are redundant casts, a pointless empty-string concatenation and stale "PARTE N" banner comments. I want the names to say what they hold and the noise gone, with no change in behaviour, so later work on link queries is easier to review.

Today the public entry points `getRoleAParts` and the two `getRoleBParts` overloads already take a typed `WTPart` or `WTDocument`, yet they cast `object` back to its own type before calling `getMaster()`. Those casts do nothing and suggest the parameter might be of a wider type, which it is not. I can drop them safely, because the declared type already exposes `getMaster()`.

The bigger readability problem is naming. `collectParts`, `collectDocuments`, `collectDocumentMasters`, `collectPartMasters` and `collectMasters` all take a string they call `partName`, but they only hand it to `getRoleObject` to choose which side of the link to read. It is a role selector, not a part name, and it appears in document and master helpers where "part" is plainly wrong. I'll rename it `linkRole` everywhere it appears so the five helpers agree. In `queryLinks` the last parameter is called `linkQuantity`, yet it is passed to `getTypeDefinitionReference` and every caller supplies `nomeSoftType`. It is a soft-type name, so it should be named to match the callers. The locals `tempSC` and `temp1` become `condition` and `links`, and `appendCondition` gets its parameter renamed to `condition` too, so the same thing has one name at every call site.

In the from-object condition builder the field path is built as `fromPathString + "" + linkedObjectIdKey`. The empty string adds nothing, and plain concatenation gives the same result, so I'll remove it. The "PARTE 2" through "PARTE 6" banner comments describe no structure that the Javadoc does not already give, and some of them are out of date, such as the "collectDocuments" banner sitting above `collectParts`. I'll delete them along with the surplus blank lines around them.

I considered wider changes, such as giving the raw `Collection`, `Class` and `List` types generics or replacing the `for (; hasNext();)` loops with enhanced for loops. That would touch method signatures and unchecked-cast behaviour, and it deserves its own review, so I'll keep this pass to names and dead syntax. The `decode(...)` arguments, the `TempAccess.visitCount` and `queryCount` bookkeeping, and the query-building logic all stay exactly as they are. I don't want a rename mixed in with any change in what is queried or counted.

`queryLinks` is public, but a Java parameter rename does not affect callers, since binding is positional. The collect helpers and `appendCondition` are private, so the renames stay inside the class. I still need to check for anything that reads parameter names reflectively, such as `-parameters` based frameworks or generated docs. That seems unlikely here, but it is worth a quick search. The overload resolution of the two `getRoleBParts` methods does not change, because the parameter types stay the same.

Because nothing observable should change, the useful test is a regression check. Calling `getRoleAParts` and `getRoleBParts` with a known part or document, with and without a soft-type name, should return the same collections as before. `queryLinks` with only `fromObject`, only `toObject`, and with a non-null soft type should build equivalent conditions joined by AND. It is also worth confirming that the field path built without the empty string still resolves.